The language list's item-click handler in LanguageFragment uses placeholder parameter names (arg0 through arg3). This makes it hard to see which value is the tapped row's index. The parameters should have descriptive names, and selection behavior should stay exactly as it is.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The body reads arg2 twice: once in the check that compares the tapped entry's language code against selectedCode using equalsIgnoreCase, and again when it stores the new code before calling listener.onLanguageChanged(4, selectedCode). A reader has to remember the AdapterView signature to know that arg2 is the row position. I'm renaming the parameters to parent, view, position and id to match the interface. This is the same kind of cleanup going into other listeners, such as the ViewPager callbacks in PaymentMethodFragment.

This is purely a rename. The comparison, the assignment, the listener call and the SettingFragment lookup by tag stay as they are, and both reads of the index now go through position. I'm not touching the Setting_Laguage_Dataset cast or the class name, since that is a separate change. There is no behavior to test beyond confirming it still compiles. Tapping the current language should still do nothing, and tapping a different one should still report the change.